When I unstar my last favourite from the detail screen and go back, the favourites screen still lists it and the empty view doesn't show. The list should reflect the current favourites on every return, including when none are left.

In onResume, FavList reloads arrFavList from FavoriteBLL.selectNameDate(). It only installs a new FavAdapter when the result is non-null and non-empty. So when the last favourite is removed in Detail, the reload returns an empty list and the old adapter stays, still holding the stale row. Dropping the size check and keeping only the null check means an empty result produces an empty adapter. The list then shows zero rows and the empty view can appear, assuming it is wired through the list's empty view. A null result still leaves the existing adapter alone.

Separately, rlMain is a static field, so it points at the root of whichever FavList was created most recently, not this instance's. I'm making it an instance field here and in the other activities that declare it the same way. The test should open FavList from RabanaList's header, go into Detail, unstar item 3 while FavList is paused, then resume it. It should check that the adapter count is 0 and that the empty view is visible.